In the device discovery list, a bound device only shows a "running" or "stopped" label, with no way to act on it. An unbound device gets a bind button. Bound devices should offer a start button when stopped and a stop button when running, so the process can be controlled straight from the list.

When the adapter binds a row, it checks `device.isBound()` first. An unbound device gets the unbind label and makes `buttonBind` visible. A bound device only has its `textStatus` set, to running when `isProcess()` is true and to stopped otherwise, and nothing becomes interactive. I keep that order, because bound state must stay ahead of process state. In the running branch I make `holder.buttonStop` visible, in the stopped branch `holder.buttonStart`, and I update the comment to describe both cases.

Rows get recycled, so whatever turns a button on must also be able to turn it off. I still need to check whether all three buttons are reset to gone before this branch runs. If they are not, a reused row could show a stale bind or start button. The holder also needs `buttonStart` and `buttonStop` fields and views in the row layout, with listeners set on every bind, as the existing comment requires for acting on the current device. A test should cover the three states: unbound shows only bind, bound and stopped shows only start, bound and running shows only stop. It should also cover a recycled row moving between these states.